On the vehicle control screen, after the user sends a remote command such as opening or closing the windows and enters the PIN, the app polls the server for whether the instruction has run. If that status query fails, or comes back without a success code or without data, a "server connection timed out" toast appears, but the progress dialog stays open and the user is left with a spinner that never ends. A failed status check should end the wait and close the progress dialog.

In VehicleControlActivity, performStatusFailed only shows the toast "服务器连接超时，请稍候再试…". It does not dismiss customProgressDialog and does not touch flag, so the dialog stays up. performStatusSuccese has the same gap. When respCode is not SUCCESE it shows either the server's note or the same toast, then returns with the dialog still showing. If respCode is SUCCESE but data is null, the check lets it through to code that probably reads responseBean.data. Both failure paths need to end the wait.

I'll treat a null data the same as a non-success code. Then on every failure branch I set flag to 20 and dismiss customProgressDialog, guarded against null. The value 20 probably acts as the polling counter's stop or limit value, so the poll loop won't keep re-querying after a failure. I still need to check how flag is read elsewhere in the activity to confirm that. Setting flag and dismissing inside each callback keeps the change small compared with restructuring the polling. I keep the toast text unchanged because users already see it.

The test routes remoteControl/getInstructionPerformStatus to a 500 reply. It then sets up the activity, taps img_openCloseWindow and types the PIN, and waits for the timeout toast. After that it walks ShadowDialog.getShownDialogs() and asserts that no CustomProgressDialog is still showing. This pins down that the spinner closes on an error reply.